Two race conditions in the RTM call manager need fixing. When a channel join completes and the member query then succeeds or fails, the joined callback reads the channel ID from the shared `mRtmChannel` field. If another join or a leave has changed that field in the meantime, listeners receive the wrong channel name or the app crashes. Separately, when refusing an incoming invitation fails, the failure handler clears whatever invitation is current at that moment. If a new invitation has arrived in between, it gets wiped out. Callbacks should report the channel that was actually joined, and a late refusal failure must not discard a newer invitation.

In the join path, the async member-query callbacks call `iAgoraApiCallBack.onChannelJoined(mRtmChannel.getId())` on both success and failure. `mRtmChannel` is a mutable field. By the time the callback runs, a leave may have nulled it or a second join may have replaced it. That yields either a NullPointerException or the wrong ID. The enclosing scope already has `channelName`, which is the name this join was requested for, so I'll report that instead of dereferencing the field. Capturing `mRtmChannel` in a local variable would also work, but `channelName` is simpler and already in scope. I'm assuming it is effectively final, which it must be for the anonymous class to use it.

In the refuse path, `onFailure` unconditionally sets `mRemoteInvitation = null`. If a new remote invitation arrives while the refuse request is in flight, this erases it. I'll capture the invitation being refused in a final local and clear the field only when it still holds that same object, using a reference comparison. The error callback still fires either way. The success branch's body isn't in view, so it still needs a look for the same unconditional clear. Tests should cover two cases: a leave or re-join arriving before the member query returns, where `onChannelJoined` must receive the original name without crashing; and a new invitation arriving before refuse fails, where it must survive.